copyArray in simutil measures the length of every nested level of the source array before making its copy. Only the outer length is ever used, since the copy is shallow. It should be a simple one-level copy that does no wasted work on deep or large arrays.

Right now copyArray works out the number of dimensions through getDimensions. It then fills a lengths array by following element 0 down each level. It stops at the first empty level or the first null. Of all that, only lengths[0] is used, to size the new array, which is built from the source's component type. System.arraycopy then copies just the outermost elements, so inner arrays stay shared with the source. All the deeper walking is dead work, plus a pointless dimension lookup and a throwaway allocation. I can size the new array from Array.getLength(array) directly. That gives the same value lengths[0] held, and the extra locals go away.

Behaviour should not change. The runtime class, the length and the shared inner references stay as they are. A zero-length source still gives an empty copy. A test should check that the copy has the same class and length as the source. For a two-dimensional array, it should also check that the copy is a different object while the inner elements are the very same objects. I also need to see whether getDimensions is still used anywhere else in the class.